The event-bus code in the mediators refers to categories and action codes by raw integers. ChatFragmentMediator is one example: 8 for payments, 3 for the contact list, and 31, 32, 34, 36 and 37 for actions. The same numbers show up in the showcase, contacts, login and stream-settings mediators. A reader can't tell what a number means without hunting down the listener on the other end, and a typo quietly breaks delivery. Senders and receivers should refer to these codes by readable shared names so the pairing is obvious. Behaviour must not change.

In ChatFragmentMediator, defineSourceCategories subscribes to category 8. onDataUpdate reacts only to action 32 and checks for a "vip" service type in the bundle before reloading the chat. The contact notifications all go to source 3. notifyContactDelete uses action 34. notifyContactMoved uses 31. notifyNewContactsUpdate and notifyUnreadCleared both use 37 and are told apart only by whether a contact id is present. notifyLastMessageChanged uses 36. Each of these numbers only means something because ContactsPageFragmentMediator switches on the same values. ShowcaseFragmentMediator posts to category 8 with action 32. Nothing in the code ties the two ends together.

The underlying issue is that the category and action vocabulary lives nowhere. The same numbers get reused across unrelated screens: 37 is also "variant picked" in StreamListSettingsActivityMediator, and 36 is "authorization done" in LoginActivityMediator. So the codes seem to be generic actions that take their meaning from the category. I'll put them in one EventConfig class in the event package, next to EventListener. Categories get domain names: PAYMENTS, MESSENGER, SHOWCASE, AUTHORIZATION, STREAM_LIST_SETTINGS. Actions get generic verbs: CREATE, DELETE, SOURCE_CHANGE, UPDATE, ADD, CLOSE. I considered per-feature constants in each mediator, but that would copy the numbers into several places and keep the sender and listener apart. An enum would force a signature change on notifyDataUpdate and every switch. The constants have to be compile-time ints so they still work as case labels in ContactsPageFragmentMediator and the showcase's onNavigationUpdate.

The values must match the existing literals exactly. PAYMENTS is 8, MESSENGER 3, SHOWCASE 14, AUTHORIZATION 15, STREAM_LIST_SETTINGS 21, CREATE 32, DELETE 34, SOURCE_CHANGE 31, UPDATE 37, ADD 36, CLOSE 24. If any one differs, a listener silently stops receiving. Some existing comments name the numbers, such as "Action 32 with service type vip", "source 3" and "shares action 37", and they need rewording so they don't contradict the names. I'm keeping the quirks as they are: the 37 action is still shared and split by contact id, the null-bundle early return still drops SOURCE_CHANGE, and login still ignores the category. Those are behaviour questions and don't belong in a rename.

Other files have to change as well. ShowcaseFragmentMediator, ContactsPageFragmentMediator, StreamListSettingsActivityMediator and LoginActivityMediator all use the same literals. Any other place that calls notifyDataUpdate or defineSourceCategories with raw numbers probably needs the same treatment, and a project-wide search for those calls is worth doing so no number is left orphaned.

For tests, one small check that each constant equals its old literal would pin the values. Beyond that, round-trip tests through the event bus would confirm behaviour. A showcase purchase with a "vip" service should still reach ChatFragmentMediator. A contact delete, an unread clear with a contact id and a last-message update should each land in the right branch of ContactsPageFragmentMediator. The UPDATE event without a contact id should still trigger refreshNewContacts.